The text menu fragment, which holds the tab strip and view pager for text editing, is written against unreadable short names: the activity, view and arguments are reached through q0(), W0() and v0(), the page and tab callbacks are a(int), b(int) and n(int), and the lifecycle hooks are s1() and t1(). It does not line up with the standard Fragment, ViewPager and MaterialTabs APIs, so it is hard to read and hard to keep building. It should use the normal, readable framework names and work exactly as it does today.

Right now TextMenuFragment implements MaterialTabs.f_2 and ViewPager.i. It reaches its host activity through q0(), its root view through W0(), its arguments through v0() and the child fragment manager through w0(). It hands arguments to new instances with q(args) and registers itself on the pager with viewPager.a(this). The page callbacks are a(int), b(int) and a(int, float, int), the tab callback is n(int), and the pause and resume hooks are s1() and t1(). What these names stand for is unclear from the names themselves. The code only makes sense if you already know which one means getActivity() and which means onPageSelected.

The need is to name things for what they are. The interfaces become MaterialTabs.OnTabSelectedListener and ViewPager.OnPageChangeListener. The overrides become onPageScrollStateChanged, onPageSelected, onPageScrolled and onTabSelected. The lifecycle hooks become onPause and onResume. Every accessor call becomes getActivity(), getView(), getArguments() or getChildFragmentManager(), and registration becomes setArguments and addOnPageChangeListener. I also need to fix the comment in the pause hook: it should say rootView is assigned in onResume, because the old name t1 means nothing to a reader. The 150 dp keyboard threshold uses DimensionUtils.dpToPx. I'll switch that to DisplayUtils.dpToPx from the gallery util package, which probably provides the same dp-to-pixel conversion. I should confirm that before relying on it.

One other route is to keep the short calls and add readable wrapper methods in BaseFragment. That would leave two vocabularies in place and would still not override the real listener methods. Renaming straight to the standard API is simpler. Each @Override also checks itself at compile time: if a name doesn't match the interface, the build fails instead of the callback silently never firing.

Behaviour has to stay identical. The keyboard measurement in onGlobalLayout stays as it is: it subtracts the new visible-frame bottom and the navigation bar height, treats anything over 150 dp as the keyboard, and stores EXPAND_KEY as true. The collapse branch still only fires on page 0. The 35% height fallback in onPageSelected and onTabSelected still applies only when the position is not 0 and EXPAND_KEY is false, and the call after it still sets the pager to keyboardHeight. Some assumptions carry over unchanged and I am not touching them here: the host must be a FunctionActivity with a CollageView under collageViewId, the "txt_height" preference must hold an integer string, and onPause relies on onResume having run.

The same renaming has to reach the collaborators, because they share these interfaces. TabPagerAdapter should extend FragmentPagerAdapter and implement MaterialTabs.CustomTabProvider with getCustomTabView, and the image id there should come from the app's own R. EditerFragment, TextSettingFragment and StickerFragment need the same accessor and lifecycle names, and StickerFragment needs the Nullable annotation. TextSettingFragment's EditorCallback import moves to the listener package, and its override becomes onPatternSelected. I'll check each of those against the real interface.

A test should confirm the behaviour survives the renaming. Switching pages in the pager should invoke onPageSelected, which on page 0 hides the text controls and shows the keyboard. Tapping a tab should go through onTabSelected. onResume should add the global layout listener on the content view, and onPause should remove it. A simulated visible-frame shrink above 150 dp should set the pager height to the measured difference and write EXPAND_KEY as true.